The plugin initialization in PCRouter uses a bare literal 4 to mean the analytics plugin, both when excluding it from the first pass and when initializing it alone in the second. This is hard to read and easy to break. Refer to it by a named value instead, keeping the order and behavior the same.

Right now PCRouter runs PluginManager.init twice. The first call passes PluginManager.ALL minus 4. Then TLogInitial.initIds runs, the URL flag is set through setSetUrl(true), and finally init(4) runs. The comment explains that flag 4 has to wait until the ids and URL are ready, but nothing says what flag 4 is. Its partner PCAnalyse.onActiveEvent is called right after, so it is probably the analytics plugin. Someone reading this has to guess, and if the bit assignments inside PluginManager ever change, this literal would silently point at the wrong plugin.

I'll add a named constant, ANALYSE, in PluginManager next to ALL, and use it in both calls and in the comment. The four calls stay in the same order. ALL minus ANALYSE only equals "everything except ANALYSE" if ALL is a bitmask that already contains that bit. I still need to confirm that in PluginManager, and make sure ANALYSE keeps the value 4 so behavior doesn't change. A quick test should assert that PluginManager.ANALYSE equals 4 and that ALL contains that bit.